The 系统消息 (system notices) screen only ever shows the first batch of notices the server sends back. Pull-to-refresh fetches that same batch again. There is no way to scroll further, so a user with many notices cannot reach the older ones. The screen should load notices ten at a time. Scrolling to the bottom should fetch and append the next page for as long as the server says more pages exist, and should stop showing a loading footer once the last page has arrived. Pull-to-refresh should return to the first page.

Today SystemMessageFragment builds a params map holding uid and token and calls getPresenter().getMyMessage(map) from two places: once on setup and again from the SwipeRefreshLayout listener. onMyMessage stops the refresh spinner, clears the adapter and adds bean.getData(). No page or page size is sent, so the server returns whatever its default batch is. Because every response clears the list, appending is impossible even if we asked for more.

I'm adding `pagesize` = "10" to the map once and routing every fetch through a single `load(p)` helper. The helper records the current page and puts `p` into the map before calling the presenter. For the scroll trigger, EasyRecyclerView's RecyclerArrayAdapter already offers setMore with an OnMoreListener, so I'll inflate a load_more footer and use onMoreShow. Hand-rolling a scroll listener on the RecyclerView would duplicate what the adapter already does. In onMoreShow, if maxPage > page, I show the footer and load page + 1. Otherwise I hide the footer. onMoreClick stays empty because nothing needs a retry tap for now. Refresh calls load(1).

To know when to stop, SystemMessageBean needs a `page` field holding the total page count from the server, exposed through getPage(). onMyMessage stores it in maxPage. It clears the adapter only when page == 1, so later pages append. maxPage starts at 1, so until the first response arrives onMoreShow won't fire a second request. The map is shared and mutated, but that's fine since only one `p` is in flight at a time in normal use. One edge case remains: if a refresh lands while a page-2 request is outstanding, the page field is reset to 1 and the late page-2 reply would clear the list. I'll note that rather than build request tracking now. I should also check that the server really returns total pages in `page` and not the current page number. If it returns the current page, maxPage > page would never hold and the footer would just hide.

A test should seed more than ten notices for a user and open the screen. It should assert that ten rows show, scroll to the footer, and assert that the count grows with the next page. At the last page no further request should go out. A refresh should bring the list back to the first ten.